The video list screen of a single folder no longer lines up with the shared helpers it depends on. It still uses the home-grown dialog wrapper where the rest of the app is moving to the standard support AlertDialog. It also calls storage, folder-store, preference, scanner, adapter and launch helpers by names that do not match their current API. The screen should build again and behave as before: delete, rename, lock, properties and SD-card hint dialogs; the list/grid toggle; media updates after file changes; and the saved SD-card grant.

Right now HDMXPlayerVideoList keeps its four dialog fields (lockDialog, propertiesDialog, multiPropertiesDialog, sdCardDialog) typed as AlertDialog2, and builds every dialog through AlertDialog2.AlertDialogBuilder. That covers delete confirm, SD-card hint, rename, lock, and single and multi properties. The private list and main activity are moving to android.support.v7.app.AlertDialog. Keeping one screen on the wrapper would leave two dialog styles in the app. The calls used here (setTitle, setMessage, setView) all exist on AlertDialog.Builder, so switching the import, the field types and the builder constructions should be enough. I still need to check each place that calls create or show, and any button wiring, against the support Builder's signatures.

The rest of the work is calls whose names no longer match the helpers. The SD-card check becomes AppUtils.hasExternalSdCard. LockedFolderStore lists its entries through getAll. The adapter takes its listener through setListener. VideoScanner fills the list through scan. Playback starts through AppClass.launchActivity. LockPrefs reads the grant with getSdcardUri and stores it with saveSdcardUri. The read and the write must go through the matching pair, or hasMatchingPermission and the rename path will compare against a different value than the one persistUriPermission stored. Every media-store update after a delete, rename or lock goes through utils.scanMediaFile. For paths that no longer exist after a delete or lock, the scan probably makes the media store drop the stale entry. I should confirm that scanMediaFile behaves that way for missing files, since several callers pass the old path.

The toggle needs the most thought. The click handler now calls insertListHeaders and showHiddenItems behind videoAdapter.isListMode. The adapter offers isGridMode, which is true when any row has type 4. The branch that inserts list headers has to run when the screen is leaving the grid, so the check becomes isGridMode. I am not going to add an isListMode to the adapter. The private list already uses isGridMode with the same meaning, and one predicate is clearer than two that must stay in step. One edge case: with no items, isGridMode returns false, so a toggle on an empty folder takes the other branch. That branch must not assume rows exist.

Other edge cases carry over unchanged. hasMatchingPermission still reads index 0 of the grant list, so every caller must keep checking the size first. persistUriPermission still takes the grant with flag 3, read plus write, and now saves it through saveSdcardUri. In loadStorageName the volume name still comes from index 2 of the split root. Only the guard in front of it changes, and that guard now asks specifically about an external SD card.

Beyond this file, the adapter, store, prefs, scanner, AppUtils and AppClass must really expose the new names. The private list is being brought over at the same time. I will search the project for any remaining AlertDialog2 or removeFromMediaStore callers, because the wrapper should end up unused.

Tests should pin down three things. Toggling from grid to list inserts the headers, and toggling back removes them. After saveSdcardUri, getSdcardUri returns the same string, so hasMatchingPermission matches the persisted grant. A delete or rename triggers a media scan of the affected path. A quick check that each dialog opens and its buttons dismiss it is also worth having, since the builder type changes everywhere.